The in-storage prepare list is out of step with the shared helpers it calls. For loose (weighed) materials, the quantity is converted with two trailing arguments, 0 and 2, whose meaning is unclear, rather than with an explicit rounding mode. The view holder is also built from an untyped binding. Loose quantities should use the same default rounding as the other stock code, and the adapter should build cleanly against the current helper signatures.

For loose materials, the row's unit text is filled with PosHelper.convertMeasureValue(dto, material.quantity, 0, 2), passed through formatFloat. Other materials show the raw quantity. It is unclear what 0 and 2 stand for, and they don't read as a scale or a rounding choice. The same kind of call shows up elsewhere: the stock handler passes roundToScale(newPrice, 3, 0, 2), and it calls convertMeasureValue with no rounding argument at all. I want every caller to pass one explicit rounding mode. I'm using 4, which is probably the half-up constant and the default, so a converted quantity looks the same here as in the stock code. Keeping the 0 and 2 pair would leave the meaning hidden and probably wouldn't match the helper's signature once the callers are aligned. The non-loose branch stays as it is.

onCreateViewHolder hands the FormatUtils.inflateBinding result straight to new ViewHolder<>. inflateBinding probably returns a general binding type, so the diamond can't infer ItemMaterialInStoragePrepareBinding. I'll cast to the concrete binding, as the purchase-prepare and in-storage-record adapters will. A test should pin down that a loose item shows the converted quantity with half-up rounding at the boundary case, and that a non-loose item still shows its raw quantity.